The task classes still refer to the old names for the AES helper class and the shared control field on BaseTask. Those were renamed elsewhere, so AppInstallTask no longer matches the codebase. It needs to use the current names so the SDK builds and reads consistently again.

AppInstallTask imports AesCrypto and calls AesCrypto.encrypt on the serialized SDK content with devKey. At the top of doTask it reads BaseTask.controlFlag into a local flag that gates the listener.onStart call. The helper is being renamed to CryptoUtil and the field to BaseTask.flag across the task classes. InstallReferrerTask, ConfigFetchTask and IdentifyTask get the same treatment, along with readable names for the request builder, priority and callback types. This class already uses Requests.post and ResponseCallback, so for it only the crypto import, the encrypt call and the flag read are left. Leaving the old names would break compilation once the originals go away.

This is a pure rename, and behaviour should stay the same. I'm keeping the same encrypt signature, the same devKey argument and the same flag == 0 check. I still need to check that any other task or helper referencing controlFlag or AesCrypto is updated too. A test should confirm that the encrypted payload is byte-identical to before, and that listener.onStart fires only when the flag is 0.